The QR-code popup in the personal data screen is hard to read. The four edge views around the card are bound to the IDs view_pop_top, view_pop_left, view_pop_right and view_pop_bottom, but the local variables carry an imv_ prefix, which elsewhere in this code means an ImageView. One of them is also spelled imv_pop_Bottom with a capital B. The variable names should match the layout IDs they bind to, so readers are not misled about the view types. Popup behaviour must stay exactly as it is.

In the method that builds the QR popup, the four plain Views found by view_pop_top, view_pop_left, view_pop_right and view_pop_bottom are stored in locals named imv_pop_top, imv_pop_left, imv_pop_right and imv_pop_Bottom. The code then gives each of them a click listener that calls pop.dismiss(). The comment explains the design: the popup is full-screen with outside touch off, and these edge views close it instead.

The imv_ prefix is wrong here. Its neighbour imv_pop_erweima really is an ImageView, so the prefix suggests these four are images too, and the capital B in imv_pop_Bottom breaks the naming pattern. I am renaming each local to exactly its resource ID, because the other views in this method follow that convention. I also considered a shared listener or a loop over the four views, but that would change structure in what is meant to be a naming cleanup. I am keeping the four anonymous listeners as they are.

The names are method-local, so the only references to update are the four setOnClickListener calls. No behaviour changes: the same IDs are looked up, the same dismiss runs, and onDecodeClicked still gets imv_pop_erweima. The similar popup in IntroduceWinningActivity gets the same treatment, with imv_width renamed to imv_pop_erweima. There is nothing new for a test to pin down beyond checking that tapping any edge view dismisses the popup and that the QR image still loads.